The Robolectric tests are flaky. The app's server calls run in the background. If one of them finishes after a test ends, its result lands while Robolectric is already setting up the next test, which has no application, and that later test fails for no reason of its own. Every test should wait until the app's pending server work has ended and been shown before it finishes.

Right now signIn starts the login, moves to MainActivity with next, and then waits only until the lblname TextView holds some text. That shows one server result has arrived. It says nothing about the other AsyncTasks the main screen may have started, and nothing about callbacks still queued on the main looper. Tests that tap further into the app (rewards, more games, users, the games themselves) start more tasks, and nobody waits for them at all. A late onPostExecute then runs during the next test's setup, when there is no application. Checking a single view can't cover all of that, so I want one general condition. It holds when AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has an active count of zero and an empty queue, and the main Looper's shadow reports idle.

I'll put that condition in a public static App.settle() that uses the existing waitFor. signIn calls it instead of the label check, so "main screen has loaded" means every one of its calls is done. Each test class also calls it from an @After method, which covers work started after sign-in. The cast assumes the stock executor is a ThreadPoolExecutor. That's probably true under Robolectric, but it's worth checking. A test should confirm that sign-in still shows the name and that test order no longer matters.